The action-recording screen carries small bits of clutter that make it harder to read than it needs to be. Launching the liveness-detection screen declares its intent in two steps. The state-driven tip updates route each literal message through a temporary variable. The preview-resize handler copies the surface width into throwaway locals and wraps an integer computation in a rounding call that does nothing. I'd like these spots simplified so the code says plainly what it does. Behaviour must not change: the same tips, colours, mask modes, navigation extras and preview dimensions as today.

In `goToLiveDetect`, the `Intent` is declared on one line and assigned on the next, using the qualified `ActionRecordActivity.this` even though the method is not inside an inner class. In the UI-state switch, a `String tips` is declared up front. Cases 1, 2 (the branch using `tipsColor` and mask mode 3), the later `errorColor` branch with mask mode 2, and case 4 each assign a literal to `tips` and immediately pass it to `errorTipsView.setText`. Nothing reads `tips` afterwards. The comment already notes that states 3 and 5 keep the previous text, so the variable never carries a value across cases. In `onPreviewSizeChanged`, `surfaceWidth` and `surfaceHeight` are read from `previewView`. `surfaceHeight` is never used, and `surfaceWidth` only feeds `width`.

The rounding is the one spot I want to think about before touching it. `previewSize.width * width / previewSize.height` is all `int`, so the division already truncates. `Math.round` then gets an already-integral value widened to `float` and hands back the same integer. It suggests rounding that never happens. The explanatory comment's example, 1280 * 1080 / 720 = 1920, divides evenly either way. I'm not going to "fix" this into real rounding with a floating-point divide. That could shift the preview height by a pixel on some devices, and this task is explicitly about keeping behaviour unchanged. Dropping the call keeps exactly the truncating result that is in effect today. Widening to `float` is exact for integers up to 2^24, and realistic computed preview heights stay well below that. So there is no edge case where removing the call changes the number.

For the intent, `this` inside a plain instance method of the activity is the same object as `ActionRecordActivity.this`. The extra `video_path`, the `keepRecordFile = true` flag and the `startActivity` call stay as they are. For the tips, I inline each literal into `setText` and delete the declaration. Java's definite-assignment rules would not complain either way, but an unused local invites someone to think it matters. In the resize handler I initialise `width` directly from `previewView.getWidth()` and drop `surfaceHeight` entirely. Its `getHeight()` call has no side effects that matter here.

No other file needs to change, since every edit is local to method bodies and no signature moves. The Chinese tip strings stay byte-for-byte identical, and so do the colour and mask-mode calls around them.

A test, if one is added, should pin the preserved behaviour. For each UI state 1, 2 and 4 and the shake-warning branch, the error tip view should show the same text and colour as before. Launching live detection should still carry `video_path` set to the record file's path. The preview handler should still produce height 1920 and width 1080 for a 1280x720 preview on a 1080-wide view. It should also truncate rather than round for a size that doesn't divide evenly.